The create-folder dialog, like the other dialog fragments in the app, refers to the support library's dialog fragment, fragment manager and transaction through short, unclear names such as k, q and w, and calls methods like a(), b(false), c(), f(), j() and k(). One name such as a means several unrelated things, so the code is hard to read, review or change safely. I want the dialog written against the normal, documented support library names, with exactly the same behaviour as today. Nothing the user sees should change.

Today CreateFolderDlg extends k and overrides a(Bundle), c(Bundle) and f(). It calls b(false), reads its path from j(), inflates its view from k(), fetches its dialog with c(), loads strings with a(int) and closes itself with a(). The static newInstance takes a q, opens a w from fm.a(), looks up an old dialog with fm.a("CreateFolderDlg"), removes it with transaction.a(...), attaches arguments with g(bundle) and shows the dialog with a(transaction, tag). The logic works. The trouble is the naming: a stands for onCreate, getString, dismiss and show depending on its arguments, and c is both the dialog factory and the dialog getter. To read the code, I have to hold the whole mapping in my head.

From how each call is used, the mapping is clear. k is DialogFragment, q is FragmentManager and w is FragmentTransaction. a(Bundle) is onCreate, c(Bundle) is onCreateDialog and f() is onStart. b(false) is setCancelable(false), j() is getArguments(), k() is getContext() and c() is getDialog(). a(int) is getString, a() is dismiss and g(bundle) is setArguments. On the manager and transaction, a() is beginTransaction, a(String) is findFragmentByTag, a(fragment) is remove and a(transaction, tag) is show. I am renaming in place rather than adding wrapper helpers with readable names over the old calls. Wrappers would leave two vocabularies in the class and would not help the overridden lifecycle methods, which must match the superclass signatures anyway.

Behaviour must be identical, so I keep the order of calls exactly as it is. setCancelable(false) stays in onCreate, before the dialog is built. onCreateDialog still reads ARG_PARENT_PATH on every creation and falls back to parentPath when the value is empty. The positive button is still built with a null listener, and onStart replaces that listener after super.onStart(), guarded by the null check on getDialog(). On success the listener runs before dismiss. On failure the dialog dismisses first, then onFailed runs, then the failure toast shows. getArguments() can return null in the same cases j() could, so I add no new guard and change nothing there. The comment that explains why the OK listener is replaced "in f()" has to say onStart() now, or it points at nothing. The Chinese comment about validation stays as it is.

The same pass applies to RenameFileDlg, CouponDialog and MoreAppDialog, which extend the same base class and use the same calls. RenameFileDlg also uses rx types with unclear names; those become Observable and Subscriber. Any caller that passes a q into newInstance or show2 now has to pass a FragmentManager. That is probably the same type under its real name, but I still need to check the call sites. The listener is still kept only as a field, so a fragment the system recreates still has no listener, and this rename leaves that unchanged.

I must not alter the tag strings or argument keys, because the lookup of an old dialog depends on the exact tag "CreateFolderDlg". CouponDialog looks up "AwardCouponDlg" but shows under "AwardNativeAdDlg". I leave that mismatch alone here, since this work is about names only.

A test should pin down the following. The dialog cannot be cancelled from outside. An empty name or an existing name shows the matching toast, selects the text and leaves the dialog open. A valid name creates the folder, calls onCreated and dismisses the dialog. A failed mkdir dismisses the dialog, calls onFailed and shows the failure toast. Calling newInstance twice leaves only one dialog registered under the tag. A dialog recreated from its arguments still uses the passed parent path.